The single-value getters in ListItemImpl, and the same getters in sibling bean classes such as MenuImpl, ListHeaderImpl and ImageComponentImpl, all explicitly cast the first element of their value collection to the getter's type (String, Integer, Measure, MouseEvent, PopupComponent and so on). These casts are redundant. They clutter dozens of near-identical methods and produce redundant-cast warnings that bury useful ones. I want these getters to return the first element directly. Behaviour must not change: each getter should still return null when there is no value and otherwise the first value.

Each single-valued property getter in ListItemImpl follows the same pattern. It fetches a collection named `all`, returns null if it is empty, and otherwise returns `all.iterator().next()` wrapped in an explicit cast to the getter's declared type. The pattern covers the String properties (id-like values, draggable, name, mold, sclass, description), the Integer ones (vflex, zIndex, hflex), the Measure ones (left, top, width, height), the event types (MouseEvent, KeyEvent, MoveEvent, CtrlKeyEvent, SizeEvent, DropEvent), and PopupComponent, StyleClass, ContentHolder and UserDefinedProperty.

The casts are noise because the collection's element type probably already matches what the getter returns. The iterator therefore yields that type, and the compiler treats the cast as a no-op, which shows up as a redundant-cast warning on every getter. Multiplied across this class and its siblings, those warnings hide the ones that matter. The casts also imply a type uncertainty that does not exist.

The simplest fix is to drop the cast and return `all.iterator().next()` as it is. I considered a few alternatives. Suppressing the warning with an annotation would leave the clutter in place. A shared "first or null" helper would be tidier, but it is a larger refactor across many classes and would touch the empty-check logic I want to keep as it is. Keeping the null-on-empty guard and the iterator call unchanged means the only thing that changes is the type annotation the compiler already knew.

The main risk is a getter whose `all` is still a raw or `Object`-typed collection. There the cast is doing real work, and removing it stops the method compiling. Before removing each cast I need to confirm how `all` is declared in that method, or what the call that produces it returns. Compilation will catch any mismatch, but I would rather know up front. Two other cases need a look. For the Integer getters, nothing changes if the declared return type is Integer; a primitive return type is ruled out, because the early `return null` for an empty collection would not compile against it. For the getters that return a supertype, such as the popup and content-holder properties, the element type only has to be assignable to the return type, which a typed collection gives.

The same cleanup applies to MenuImpl, ListHeaderImpl, ImageComponentImpl and other sibling bean classes with the same getter shape. I intend to make it consistently across them rather than leave half the family with casts. In ListHeaderImpl the surrounding "return one" comments and `@Override` annotations stay as they are. Only the cast goes. I will not touch setters, `has…` methods or the empty checks.

For verification, the key check is that every affected class compiles with no redundant-cast warnings left in these getters. Behaviourally, a test should pin down two things for a representative spread of getters, at least one each of String, Integer, Measure and an event type. With no value stored, the getter returns null. With a value stored, it returns that same value with its runtime type intact. Existing tests that read these properties through the bean interfaces should pass untouched, since the returned objects are the same as before.